Pictures on the OBLATIX remote-config pages should be loaded through the web view client's picture loader, which caches by URL, so repeated image requests are not fetched from the device again. Right now the local config server's picture-request branch does not type-check against that loader.

In `RemoteConfigServer`, when `pictureRequest` is set, I build an `ISAPIHttpInput` and call `client.pictureLoader.load(normalizedUrl, new MultiTaskCallable(2, client, isapiHttpInput))`. The result goes into a `ByteArrayInputStream` local, and I wrap it in a `WebResourceResponse` with "image/jpeg" and status 200 "ok". The client now exposes `pictureLoader` and several of its other fields as `@JvmField`, so this Java code can reach them directly. The loader's `load` probably declares a broader return type than `ByteArrayInputStream`, so the assignment as written does not compile.

I could widen the local to `InputStream`. The rest of the block probably expects the concrete type, though, so I cast at the call site instead and keep the response code untouched. The risk is that the loader hands back another stream subtype, which would fail the cast at runtime. I need to check what the loader actually returns, both on a cache hit and on a fresh load.

A test should request the same picture URL twice. Both responses should come back with 200, "image/jpeg" and the expected bytes, and the second should be served without a new ISAPI call.